TimelineLineDrawer, like the other one-argument callbacks in the project, still implements Kotlin's Function1 and overrides invoke. The project's callbacks are moving to the codebase's own one-argument interface, Cv.c_2, so they can be used wherever the code now expects that type. This drawer should join them and keep drawing exactly as it does today.

TimelineLineDrawer implements kotlin.jvm.functions.Function1. Its invoke(Object) casts the argument to DrawScope, null-checks it through k.g under the name "$this$drawBehind", and draws a vertical line at x = 0 from startOffset down to the bottom or to 4. Many sibling callbacks are being switched from Function1/invoke to Cv.c_2, whose single method is l(Object). Code that hands this drawer to a drawBehind-style consumer probably needs it to be a c_2, so leaving it on Function1 would break that call.

The fix is narrow. I drop the Function1 import, implement Cv.c_2 by its qualified name the way several siblings do, and rename invoke to l while keeping @Override. The body stays as it is, so the cast, the null check, and the line drawing are unchanged. Call sites that still call invoke on this class need a look. A test should confirm that calling l with a DrawScope draws the same line as before.